The map screen crashes when the fragment goes through its lifecycle before the map has been shown. Saving state, pausing, resuming, destroying, or getting a low-memory callback all fail with a null pointer when the map view hasn't been created yet. The map view also never gets its start and stop callbacks. Setup can also crash when the map object is missing. Separately, the info window's "hide for myself" check never matches, so the user's own marker still shows the profile section. The map screen should survive every lifecycle path and hide that section for the user's own marker.

Right now the fragment forwards lifecycle calls straight to googleMapView in onSaveInstanceState, onPause, onResume, onDestroy and onLowMemory. The comment notes that googleMapView is only assigned in showMap. Any callback that arrives before showMap runs therefore dereferences null and crashes. onStart and onStop don't forward to the MapView at all, even though MapView needs every lifecycle callback. Later in the setup code that touches googleMap, the optional moveCamera call is already under a guard. The code after it calls setInfoWindowAdapter and more on googleMap with no check at all.

I could restructure things so the MapView is created early in onCreateView. That would change when the map appears and would ripple through showMap, so it's a much bigger change. I'll keep the lazy creation and null-check googleMapView at every forwarding point instead. I'll also add the missing onStart and onStop forwards, calling onStop before super.onStop to mirror the existing onPause and onDestroy ordering. In the setup path, I'll return early when googleMap is null, right after the camera block, so the adapter and marker work is skipped instead of crashing. The skipped work probably needs to run again once the map becomes available. Whether anything re-invokes this path still needs a look.

In MapInfoAdapter, the check compares marker.getTitle() to selfSeqNo_. The title apparently holds an index into arrayListProfile_, not a member id, so the check never matches. I'll parse the title as an integer, look up that profile, and compare its getMember_seq_id() to selfSeqNo_. Edge case: this assumes every marker title is a valid index into arrayListProfile_. A non-numeric title or a stale list would throw, so I should verify how the titles are assigned.

Tests should drive the fragment through save, pause, resume, stop and destroy before the map is shown and confirm nothing crashes. They should also confirm the info window hides the profile layout only for the marker whose profile's member id equals selfSeqNo_.